The request methods in RemoteData, and the low-level execute helper in the abstract HTTP API class, each store their result in a local variable only to return it on the very next line. The variable adds nothing, and it makes these thin wrappers look busier than they are when someone reads them or looks for real logic. I want each of them to return its result directly. Behaviour must not change at all: the same URL and body get posted, the same parser gets used, the same cast is applied, and the same exceptions propagate to callers.

Today every public request method in RemoteData works the same way. updateFileReq, updateFileResultReq, recharge and rechargeResultReq build an HttpPost from HTTP_URL and the JSON string the caller passes in. applyTradeNoReq does the same with HTTP_URL + 12 and toJson(request). Each then calls mHttpApi.doHttpRequest with a GsonParser for the expected response class, casts the result to that class, assigns it to a local named response, and returns it. toJson does the same with the string from gson.toJson. In the abstract HTTP API class, the execute helper puts mHttpClient.execute(request, context) into a local response and returns it from inside the try block. In every case the local is temporary and has no other use.

I am folding each assignment into its return statement. I am not pulling the shared create-post, parse and cast sequence into one generic helper, even though the five methods clearly invite it. That would change method signatures and how the casts are checked, and it would need more care than a cleanup should. Each method keeps its own explicit cast and its own GsonParser instance. The existing comments stay as they are, including the note that only applyTradeNoReq serialises a Request object itself, the remark about HTTP_URL followed by "12", and the comment on how IOException and NullPointerException reach the callers' retry loops.

The edge cases are about evaluation order and exceptions, and inlining changes neither. The cast still happens before the return, so a wrongly typed parse result still throws ClassCastException in the same place. In the execute helper the return stays inside the try, so an IOException from mHttpClient.execute still reaches the same catch. A null result from doHttpRequest or execute is still passed straight through. Callers need no changes, because every signature and throws clause stays the same.

No new test is strictly needed. Any existing test around these calls should still pass untouched. If I add one, it should stub doHttpRequest to return a known response object and check that each RemoteData method returns that same instance. A second case would stub it to throw and check that the exception reaches the caller unchanged.